The level-job tests read `GameScreen` fields whose names do not say what the fields hold. The current level number is read through `trailX`. The quit-confirmation prompt text is read through `playerName`. The in-game hint is checked through `touchActive`, `statusText` and `dialogState`. This makes the tests hard to read and easy to get wrong.

`GameScreen` is getting names that describe its real state. The tests need to keep asserting the same behaviour through those clearer names, with the same expected values and timeouts. That way, a failing assertion says plainly which piece of game state is wrong.

Several static fields on `GameScreen` carry names that do not match their use. The tests show this. After "Replay", `trailX` is compared against the level that was just chosen (1 in one test, 5 in another). After "Quit level", `playerName` is compared against the prompt "Quit level?". Other fields are already being renamed across the class: `playerName` becomes `confirmText`, `inPause` becomes `confirmOpen`, `subState` becomes `confirmItem`, and `actors` becomes `screenObjects`. `MenuOps` and `MenuJobsTest` move along with them. This test file still uses the old names, so it has to follow or it will not compile.

Here the changes are direct name substitutions. `trailX` becomes `currentLevel` in the replay tests and the mission-start wait. `playerName` becomes `confirmText` in the quit-confirmation test. The hint test reads `hintOpen` instead of `touchActive`, `hintText` instead of `statusText`, and `hintState` instead of `dialogState`. I expect the hint renames to land in the `GameScreen` part of the rename that I have not checked yet, and I still need to confirm that those three hint fields exist under the new names. I also need to check that `dialogText`, `inGame` and `tutorialDone` keep their names, since other tests here still use them. I could put getters or aliases on `GameScreen` and leave the old fields in place, but keeping two names for one piece of state would bring the confusion straight back. A plain rename keeps a single source of truth.

The tests must pin down exactly what they did before. Every expected value stays as it is: level 1 and level 5 after replay, message index 80 for the hint text, hint state 2 before FIRE, and "Quit level?". Every timeout stays as it is too. No assertion should be loosened. The one risk is swapping in the wrong field, for example pointing the hint check at `dialogText` rather than the hint's own text, because that would still compile. I will check each replacement against how the renamed field is used in `GameScreen` and `MenuOps`.